The composition metadata service returns its lookup results from the defined-value cache with an explicit cast to OntologyDefinedValueString on every getter: constituent name, set, location, nominal amount, and the primary, diagenetic, porosity and igneous/metamorphic helpers. The cache already hands back a type these methods can return directly, so each cast is noise and produces redundant-cast warnings. The getters should read as plain lookups with no casts and no warnings. Every getter must keep returning exactly the same values for the same keys and ids, and no public signature should change.

Each of these ByID getters in ControllerMetaCompositionServiceImpl does the same thing. It calls definedCache.fetchValue with an attribute key and the id, casts the result to OntologyDefinedValueString, and returns it. The keys come in two forms. Some are short constants such as "TYPE_CONST_NAME", "TYPE_CONST_SET", "TYPE_DIAG_HABIT" and "TYPE_PORO_PARAG_RELA". The igneous/metamorphic family uses long descriptive keys like "Composition - Igneous / Metamorphic.Paragenetic relation constituent location". The cast is the only piece repeated around every call.

The cast exists only to satisfy the declared return type. My understanding is that fetchValue's return is already assignable to OntologyDefinedValueString, either because it is declared with that type or because it is generic and infers from the assignment target. I'll check its signature before relying on that. If it holds, every cast here is redundant. The IDE flags each one, and the casts suggest to readers that the cache returns something looser than it does.

I'll simply drop the cast and keep the bare call. I could add a suppression annotation on the class or the methods, but that hides the warning and leaves the misleading cast in place. I could also add a typed wrapper method on the cache, but that means touching another file for no gain, since the existing method already returns the right type. Removing the casts is the smallest change and does not alter what the code means.

The edge cases depend on what fetchValue really returns. If it turns out to return a supertype such as Object, the code won't compile without the casts, so compiling is the real check. If fetchValue is generic, the compiler still inserts a checked cast where the result is used, so a wrong-typed entry fails at the same spot as before. A null result passes through unchanged either way. I won't touch any keys, even odd-looking ones like "TYPE_PRIM_MODIFER". The igneous/metamorphic modifier getter also stays on the Qualifier key, and the getDiageneticConstituentSetByID getter still shares "TYPE_CONST_SET" with getConstituentSetByID. The comments explaining those choices stay as they are.

Nothing outside this class needs to change. The public method signatures keep returning OntologyDefinedValueString, so callers and the IControllerMetaCompositionService interface are unaffected. It's worth a quick search for similar cast-and-return patterns elsewhere in this class beyond the hunks I'm editing, so the file ends up consistent. I'll only remove the casts I can confirm are redundant.

For tests, behaviour should not change, so the useful check is that each getter still returns the same value for a known id from its key. That includes the shared constituent set key and the Qualifier-backed modifier. A missing id should behave exactly as before. If there are existing tests for these getters, running them after the edit is enough. Otherwise, a small test that fills the cache with a known entry per key and checks each getter returns that same instance would pin it down.